The circle tab tests cover joining and leaving circles, but several flows on the circle settings screen have no end-to-end coverage. These are renaming yourself inside a circle, the do-not-disturb switch, clearing a circle's local chat history, the admin's all-mute toggle and how it shows up for members, and following the join request log through to the applicant's profile and enlarged head image. Regressions in any of these would go unnoticed today. The wanted result is tests for both a regular member and an admin. They should check the screen, the server-side data and the local message store.

The existing tests in CircleTabTest drive the real activities through a host harness and check results on the server, using helpers such as member, circle and isMember. They check the UI with text, texts and row. What they cover ends at circle membership changes. Nothing opens CircleSettingActivity beyond the entry point. Nothing checks what happens to the chat input in ChattingAndCameraListActivity when an ALLMUTE frame arrives.

I want two new tests. The first runs as a plain member, 8007. Another user, 8009, seeds a group message first, so the local chat table has rows for CLASS. From the chat screen I open the people button and then the settings. I rename myself through the dialog's message_edit_id field and positive button. I check the rename in three places: the name view, the server member record's nickName, and the member grid. Next I flip disturb_switch and read the global cache from MyApplication. The key is the circle id joined with the disturb string resource. I clear the history and check the success toast, then count rows for CIRCLE_ID = CLASS before and after. Last, I go back to the chat and have admin 8001 send ALLMUTE and then UNALLMUTE frames. The editorContent_layout should hide and then show again.

The row count needs a small private helper. It runs a count query against AppDatabaseHelper's readable database on UserSession.getChatMessageTable(). It must close the cursor, so it goes in a try-with-resources. I could check the cleared history through the chat list UI instead. But the list could simply not re-query, and then the check would pass even if nothing was deleted. Querying the table that the clear action targets is more direct. The test asserts that rows exist before the clear, so a zero after it means the clear actually did something.

The second test runs as the admin, 8001. Applicant 8004 sends a JOIN frame first, so the join log has an entry. In settings I toggle allMute_switch on and then off. After each toggle I check that the circle's status on the server goes to 1 and then back to 0. A connected member, 8002, must receive an ALLMUTE frame whose body names 林老师, and then an UNALLMUTE frame. This checks the broadcast, not just the server flag. Then I open circleJoin_log_layout and find the applicant's row by its message text. I click its joinCircleLog_layout, which opens CircleNoticeDetailActivity. From there I click the head image to reach UserInfoActivity. I check the name and city, then tap the head. The ImagePagerFragment should be found by its class-name tag and be visible.

There are some edge cases. Each frame the ChatUser sends has to be answered with its matching _RESP before the socket closes. Otherwise the seeded message or join request may never be stored. Timing needs host.run waits after network actions, and the lengths should stay close to the existing tests. The member socket stays open across both toggles, so it catches the broadcasts that go out in real time. The all-mute assertions use isShown rather than the view's own visibility, so they still hold if a parent container is what gets hidden.

The new imports are JoinCircleRequestListActivity, UserInfoActivity, MyApplication and ImagePagerFragment. Cursor, Fragment, EditText, View, RecyclerView, AppDatabaseHelper and UserSession must also be imported. I still need to check whether the file already has those. No production code should need to change. If an assertion fails, that points to a real bug rather than a test that needs adjusting.